The chat test suite checks text and voice messages, but nothing covers sending a picture from the gallery. Today, if the picture path breaks, nobody notices until a user does. That path covers opening the chat's extra functions, choosing the picture option, picking an image from the gallery grid, uploading it and sending the link to the other party. We want a test in which Kai, chatting with Luna, picks a photo from the device gallery. It should confirm that the app returns to the chat, that Luna receives a message carrying the uploaded image's link, and that the picture appears in Kai's own chat list.

The chat tests already log in as a user, open a chat with Luna through XmppUtil.startChat, and read what the other side receives through a PacketCollector filtered on chat messages. The voice test, for example, checks a body wrapped in "{=" and "=}" and a "field" property. Picture sending has no such check. From the expected format, a picture goes out as "[=" plus a link under the server's themes/images path, followed by "=]". I want to pin that wrapping and prefix without tying the test to the generated file name, so I check the start and end of the body rather than comparing it exactly.

The gallery needs a real image to show. I grant the storage read and write permissions on the Robolectric application. Then I write a small 64 by 64 PNG into the public DCIM directory under Camera, creating the parent folders first, so the picker finds a real file. After opening the chat I call function(3) to open the extra panel and click tv_chat_picture_select. The picker shows a GridView named picture_recycler. I wait until it has two children, which is probably the camera tile plus my one photo, and then click position 1. Waiting matters here because the gallery probably loads asynchronously, and reading the count straight away would be flaky.

After the click I settle the host. I check that the current activity is ChatActivity again, then read the next inbox message and check its body, putting the body in the assertion message so a failure shows what was sent. Last, I wait for iv_chat_item_myself_image_pic, which shows that the sent picture is drawn in my own chat list. The new test needs imports for Bitmap, Environment and GridView.